The dump manager and the FOTA stages compare and build RACE packets using bare numbers. Packet types show up as 0x5A, 0x5C, 0x5D, or as decimal 90 and 93, and race IDs as 0xE0A, 0xE0B and 0x403. Readers cannot tell what these mean, and the same value is written in different forms. The code should use named, shared values instead, with no change in behavior.

Today LorvevelDumpMgr routes incoming packets by raw literals. A type of 0x5D with race ID 0xE0A goes to the raw log queue. With 0xE0B it goes to handle2MicResponse, and both cases return as consumed. A successful 0x403 response is also copied into the raw log queue. On disconnect, a stage whose getRespType() is 0x5C is cancelled, and the host is reopened if its reopen flag is set. The FOTA stages set mRaceRespType to 0x5D, or in some stages to 93, and build requests with (byte) 0x5A or (byte) 90. Because hex and decimal forms are mixed, it is hard to see that 93 and 0x5D are the same indication type.

I will put the packet-type constants on RacePacket, since the type belongs to the packet. These are TYPE_CMD_NEED_RESP for 0x5A, TYPE_CMD_NO_RESP for 0x5C and TYPE_INDICATION for 0x5D. Each race ID goes on the stage class that owns it: StageAncDump.RACE_ID, StageTwoMicDump.RACE_ID and StageReadPage.RACE_ID. A single central table would separate each ID from its stage, so I am not using one.

The switch cases need compile-time constants, so the fields must be static final ints. The type constants must be bytes, or be cast, so they still fit the RacePacket constructor and the comparisons against type. Each constant's value must exactly match the literal it replaces. A test should check those values and confirm that the 0xE0A, 0xE0B and 0x403 routing and the disconnect handling behave as before. The race ID literals still left in the FOTA stages, such as 0x1C01 and 7176, probably need a later pass.